The main Tshare screen updates only the call-forwarding part of its UI when sync callbacks arrive: a Tshare state change, a C-fork status report, or the job-duration refresh. Anything else on the screen that depends on `tshareStat` or `isCfork` can go stale until some other event redraws it. Each of these callbacks should bring the whole screen in line with the new state.

In `TshareMainSyncCallback`, each handler updates fields on `activity`. One sets `tshareStat` and `isCfork`. One switches `tshareStat` to `JOIN_CFORK_ON` only when `isCForkOn` is true. Two clamp `intervalSec` to 30 * 1000 when it is non-positive and call `getJobDuration`. Every handler then calls `applyCallFwState()`. That method probably only refreshes the call-forwarding controls, so other views tied to the same state are left out. I want one activity-level entry point, `invalidate()`, that re-derives every state-dependent view. The four callbacks call it instead of listing individual apply methods, so a future screen section can't be missed in one handler.

The activity needs this new `invalidate()`. It must still include whatever `applyCallFwState()` did. It should probably be safe to call off the UI thread or after the activity is finishing, so that needs checking. The C-fork handler with a false flag leaves `tshareStat` unchanged but still calls the refresh, and that should stay harmless. A test should fire each callback and check that both the call-forwarding views and the other status views reflect the new `tshareStat`.